The account SDK's singleton is now a Kotlin class whose shared instance is a property, `AccountSdk.instance`, and no longer a `getInstance()` method. The Kotlin login helpers still call the old method, so they no longer build. They need to reach the same singleton through the new accessor. The decision of whether to require login before the membership page must stay exactly as it is.

In this file, `ensureLoggedIn`, `runWithLoginCheck` and `ensureLoginThen` each read `remoteConfig?.getLoginBeforeMemPage()` off `AccountSdk.getInstance()`. In the two that check `LoginGuard.isSkipped(activity)`, that skip check comes first. The SDK class now declares `instance` as a `@JvmStatic val` in its companion. Java callers probably still get a static `getInstance()` from that, but Kotlin code has to use the property. So these three calls, and the matching ones in `MemActivityLauncher`, `MemCallbackLauncher`, `Mem` and the string helpers, move to `AccountSdk.instance`. I'm not adding a Kotlin `getInstance()` shim. Two ways to reach the same object invites drift, and the property is what the class now offers.

Nothing else in the logic changes. If `remoteConfig` is null, `needLogin` is null and the `== true` checks still treat it as not needing login. The skip short-circuit stays ahead of the remote read. Some call sites elsewhere use function-call forms such as `statusStore()` and `remoteConfig()`, and those still need a look against the new class's properties. A test should pin down three cases: a null remote config lets `onSuccess` run without login, `true` triggers `LoginGuard.checkLogin`, and a skipped guard bypasses the remote value.